Four panel tests (PanelScreenTest, PanelScreenJobsTest, PanelLogsTest and ScheduleBoxesPanelTest) each carry their own copy of the same setup and polling code. Each copy holds the screen field, the steps that connect, pair, load and launch a panel, and a ten-second wait that idles the main looper until a condition holds. Because the copies are identical, a fix or tweak to one has to be made by hand in all of them, and they are drifting. The shared test base should supply this once, so the panel tests only state what is particular to them.

Each of these subclasses of PanelConnectionTestBase declares a private Z41GuiMain screen and a private open(). That open() sets a ShadowMediaPlayer media info provider so the raw tap sounds can play, runs connectAndPair("123456"), calls load, takes the activity from launch(key).get() and idles the main looper. Each subclass also declares a private static await that polls a BooleanSupplier every 20 ms, idling the looper each time, and fails with "… within 10 s" once the deadline passes. The one real difference is in PanelScreenJobsTest. Its open() registers an EventBus listener for FINISH_INIT_PROPERTIES before connecting, so it can later tell when properties have loaded.

I move screen, open() and await into the base class as protected members, and the base gains the ShadowLooper, ShadowMediaPlayer, BooleanSupplier and assertTrue imports. I keep open() as an overridable instance method rather than passing in a hook or flag. That way PanelScreenJobsTest can override it, register its listener first and then call super.open(), so the listener is still in place before any events fire. The order matters there, because FINISH_INIT_PROPERTIES could otherwise go out before the listener exists. await stays static since it uses no instance state.

The subclasses then drop their fields and methods, and they can probably drop imports they no longer use. Each test needs a look for a conflicting private member. Behaviour should not change, so the existing panel tests passing unchanged is the check that matters, including the PanelScreenJobsTest cases that depend on propertiesLoaded.